Interstitial ads through AdDelegate are broken. Preloading a placement never leaves it ready, and when an interstitial is shown, or loaded and shown, the caller does not reliably hear "shown" and then "dismissed". Preload should make the placement ready, and each show should report its show and its dismissal.

Today `preload` calls `InterstitialAdManager.removePlacement(placementId)`, which does the opposite of preloading. That is probably why `isReady` stays false afterwards. It should call `addPlacement`. In the two fallback branches, used when `AdManager.isAdReady()` is false, the code passes `onShow, onDismiss, onFailed` positionally to `showInterstitial` and `loadInterstitial`. Those three callbacks fit the `DialogLauncher` calls, but the interstitial manager probably orders or names its parameters differently, so `onDismiss` likely never lands on the close callback. I will bind `onDismiss` by name as `onClose` rather than rely on position. That also guards against later reordering.

With that, `onFailed` is no longer passed in those branches. Whether the manager has a failure callback that should still be wired needs a look. A test should preload "interstitial", idle the main looper, and assert `isReady`. It should then call `showAd` and then `showAdWithExtras`, idling after each, and expect exactly show, dismiss, show, dismiss.